The SOME/IP deployment metamodel interfaces declare attribute-info and relation-info constants, but every one of them is null. MISomeipProvidedEventGroup is one example. Any generic code that looks up an attribute's metadata or follows a relation to its opposite end therefore gets null and fails or skips the element. For the provided event group we need these descriptors to be real objects. The multicastThreshold attribute should be described as a BigInteger attribute of its metaclass. The owner, eventGroup and sdServerEventConfig relations should each report their opposite relation, so that navigation works in both directions.

Today MISomeipProvidedEventGroup exposes four metadata constants: MULTICAST_THRESHOLD_ATTRIBUTE_INFO, PROVIDED_SOMEIP_SERVICE_INSTANCE_PROVIDED_EVENT_GROUP_OWNER_RELATION_INFO, EVENT_GROUP_RELATION_INFO and SD_SERVER_EVENT_CONFIG_RELATION_INFO. All four are initialised to null. They are interface fields, so they are implicitly static final, and nothing can ever fill them later. Any consumer that asks this metaclass for its attribute descriptor or for a relation's opposite end receives null.

For the attribute, I'll construct an MDFAttributeInfo the same way the sibling interfaces being fixed alongside this one do. The arguments are 64, the MULTICAST_THRESHOLD name constant, the qualified metaclass string "ar4x.adaptiveplatform.deployment.serviceinstance.SomeipProvidedEventGroup", null, and BigInteger.class. BigInteger matches the existing javadoc, which says the value is unbounded and nullable. No range check belongs here.

For the relations, an anonymous MDFRelationInfo that overrides getOppositeRelationInfo is enough, and it follows the pattern used in the related interfaces. The owner relation points to MIProvidedSomeipServiceInstance.PROVIDED_EVENT_GROUP_RELATION_INFO, which in turn points back here. eventGroup points to MISomeipEventGroupARRef.SOMEIP_PROVIDED_EVENT_GROUP_EVENT_GROUP_OWNER_RELATION_INFO. sdServerEventConfig points to MISomeipSdServerEventTimingConfig.SOMEIP_PROVIDED_EVENT_GROUP_SD_SERVER_EVENT_CONFIG_OWNER_RELATION_INFO.

I return the opposite through a method rather than storing it in a constructor argument because the two ends refer to each other across interfaces. Storing eagerly during static initialisation could capture null, depending on which interface loads first. A lazy getter reads the other field only when it is called, after both interfaces have initialised.

The opposite constants on MISomeipEventGroupARRef and MISomeipSdServerEventTimingConfig still need a look. They must exist with those names and also be non-null, otherwise this side will still hand back null. Imports for BigInteger and the referenced interfaces may also need checking.

Tests should pin down three things. Each constant is non-null. The attribute info reports the BigInteger type and the multicastThreshold name. For each relation, calling getOppositeRelationInfo and then calling it again on the result returns the very same instance. The owner relation paired with MIProvidedSomeipServiceInstance.PROVIDED_EVENT_GROUP_RELATION_INFO is the one most worth checking that way.